The file upload code has casts that do nothing: one on the value passed to skip when resuming a broken upload, and one on the divisor in the progress percentage. They add noise and trigger redundant-cast warnings. Remove them without changing upload or progress behaviour.

When `continueBrokenUpload` is set, `FileUploader` calls `fromFile.skip` with `blob.length()` explicitly cast to long. Since `skip` already takes a long and the value is probably a long already, the cast does nothing. In the progress calculation, `uploadedBytes` is cast to double, which by itself makes the division floating-point. The second cast on `totalBytes` changes nothing. Both casts can go, and the results stay the same.

I keep the `(int)` casts where they are. `uploadedBytes = (int) blob.length()` and the final `(int)` on the percentage really narrow the value, so removing them would not compile. The `lastPercent` comparison and the `setPercentValue` call stay as they are. The downloader gets the same kind of cleanup, while the data viewer only inlines its `OracleResultSet` variable. The downloader's percentage line drops its extra double cast in the same way. This is a behaviour-neutral refactor, so a test only needs to confirm two things. A resumed upload still continues from the stored length, and the reported percentages for a known file size match what they were before.